The shared CALLBACKImpl callback now takes a single type parameter, for the callback's result, instead of the old Boolean-plus-result pair. ForwardChatActivity still uses the two-parameter form in its cancel and send navigation buttons. It needs updating so the module builds again, with both buttons behaving exactly as before.

ForwardChatActivity builds its navigation callbacks as CALLBACKImpl<Boolean, Any>. The left "取消" button hides the soft keyboard when SoftKeyboardUtils reports it showing. The right button, through setNavRightButtonClick, calls onPresenter().sendActList with mActDetailBean, mShareText and mType. The presenters elsewhere are moving to CALLBACKImpl<Result<T>> and to the successBack and errorBack argument names on onBaseObserver. That suggests the callback type was probably reduced to one type parameter, with the Boolean slot fixed. So the two-argument form here no longer fits.

The smallest fix is to write CALLBACKImpl<Any> and keep the lambdas as they are. Both still ignore their two arguments, so nothing else in them depends on the types. I'd rather not wrap the buttons in a new listener type, because setNavigationLeftButton and setNavRightButtonClick probably still expect this callback. I'll check other callers of these base-activity helpers for the same old form. A test should confirm the module compiles, that cancel hides a visible keyboard, and that send still calls sendActList with the current bean, text and type.